The shared static fields on Body have names left over from some other kind of game: score, lives, stage, timer, best, lastX, lastY, lastId and scale. In this pool game they actually hold cue-ball spin, the first ball struck, the followed ball, the aimed ball and the target count. Readers of the aiming and physics code are misled. Rename them to say what they hold, with no change in behaviour.

In AimGuide, aimAt writes the aimed ball index into Body.scale. The trajectory redraw checks Body.lastId == -1 before rendering hits. The shot code stores the target spin velocity in Body.score and Body.lives, the number of steps the cue is pulled toward it in Body.stage, and the side spin in Body.timer. A positive timer then drops the last cached trajectory event. None of these names fits its use. For example, the "timer" decays in stepSprites and is subtracted along the cushion in PoolTable. I'm renaming the fields rather than adding comments, because the misleading name turns up at every use across several classes. The new names are aimedBall, followedBall, spinVelocityX, spinVelocityY, spinSteps and sideSpin. In the other files lastX, lastY and best become firstHit, firstHitY and targetCount.

This is a pure rename, so every reader and writer has to move together. That includes GameMain (beginAim, enterFinal, stepSprites, the target flagging), PoolTable's first-hit and contact-passing code, Navigator's array sizing, and the PoolTableTest setup and assertions. The comment in AimGuide about positive spin dropping the last predicted event needs the new name. Any files not yet checked still need a search for the old identifiers. The existing test should pass unchanged once it reads firstHit, still expecting 3 after the cue strikes ball 3. That confirms no behaviour moved.